When a voice-chat or live-stream call ends or is cancelled, the call-record message saved to chat history has no message content. The JSON that describes the call is built but never lands on the record. Chat history should show these call records with their details.

In VoiceChatActivity there are three places that build a call record. Each creates a `data` object, fills a JSON object, calls `data.setContent(json.toString())`, and then sets target id, uid and type 4 on `chatRecordBean`. None of them ever attaches `data` to `chatRecordBean`. So whatever stores or sends the record gets a bean with no data, and the call details are lost. LiveActivity does the same thing with `recordBean` and type 5 in three spots.

The smallest fix is to call `setData(data)` right after the content is set, in all six places. I could pull the construction into a shared helper. But the blocks differ in their fields and types, so a direct one-line fix keeps the risk low. Other record builders in the project probably need a look too. A test should check that a saved type 4 or type 5 record carries non-null data whose content equals the built JSON.